The nearby-gyms repository still reaches for the old parsing exception and the singleton error-logger instance. Both have moved: parse errors now live in a shared app errors package, and the logger is a plain object. The repository should build and log against these again.

Right now NearbyGymsRepository imports ParseException from parsing. Where it maps each PrisaVio, a failed entry is caught as InvalidFormatException or ParseException, logged through ErrorLogger.instance.log, and dropped by returning null. Other code now takes ParseException from app.errors, such as the new Gym and HrmDevice parsers and ErrorHandler. ErrorLogger is now a Kotlin object whose log(throwable, message) writes at ERROR level through Timber. So the old import and the instance accessor need to go, probably because they no longer resolve.

The fix is small. I switch the import to app.errors.ParseException and call ErrorLogger.log(throwable = e) directly. I don't move to logError or report: log already takes a named throwable with an optional message, so the call sites stay the same apart from the accessor. Behaviour should not change. Bad entries are still skipped and logged, and the rest are still sorted with DistanceComparator. A test should feed one malformed entry among valid ones and check that it is left out while the others come back ordered by distance.